The year/month picker in FragmentSume fills in today's date by reading Calendar fields through bare numbers 1 and 2. A comment has to explain what those numbers mean. The date seeding should read clearly on its own, and what the picker shows must stay the same.

When curr_year or curr_month is zero, the picker setup builds a Calendar and reads cal.get(1) as the year and cal.get(2) + 1 as the month. The values are right: 1 and 2 are the values of Calendar.YEAR and Calendar.MONTH. But a reader only knows that because a two-line comment spells it out. I'll switch to the named constants. That way the code says what it reads, and the comment only needs to note that MONTH is zero-based, which is why the + 1 is there.

Behaviour doesn't change. The same fields are read, the zero check stays as it is, and the later item index (year - START_YEAR) gets the same year. So a test only needs to confirm that with both values at zero, the wheels open on the current year and the 1-based current month, for example March as 3. No other files change at the same time.